The Koru listing details screen has no way to watch or unwatch a listing through the shared watchlist collection system while respecting the user's session. Listing details should support watchlist actions for signed-in users, so the view model needs a watchlist capability it can obtain through dependency injection.

Right now KoruListingModule only provides SectionsFactory from its companion object, built from SessionManager and RemoteConfig. The listing details view model probably has nothing injectable for watchlist work. I am adding a WatchListUseCase behind a WatchListUseCaseApi interface in the viewmodel.usecases package. It wraps WatchlistCollectionManager and SessionManager, so the view model depends on a small interface it can fake and not on the manager directly. Its provider goes in the companion beside the existing one, keeping bindings static as the module's comment explains. I am not using @Binds on the abstract class, so the module shape stays the same.

Dagger now needs WatchlistCollectionManager in this component's graph. Whether another module already supplies it still needs checking. The view model constructor must take WatchListUseCaseApi. Tests should cover the use case when the user is logged out, and the toggle calls that reach the manager.